DataManager carries some pointless local aliases. The draw-saving routine copies `draw` into a `safeDraw` local and then mixes the two names inside the realm block. The three tutorial-flag setters each copy `q` into a `query` local before taking its first element. This makes the code harder to read. Please clean it up without changing what gets written to the database.

In the draw-saving path, `safeDraw` is just another reference to the same `draw` object. Inside the realm lambda the code sets `draw.id` and then assigns tool, fill, shape, canDraw and color through `safeDraw`. After that it adds `safeDraw` to `drawList.draws` and copies `drawList` into the realm. Both names point to one object, so the alias adds nothing. The mix of names also suggests a copy that isn't there. I'll use `draw` everywhere.

The menu, draw and search tutorial setters do the same thing with `q`. They null-check it, then bind it to `query` only to call `first()!!`. Kotlin probably smart-casts `q` after the `q != null` check, which is likely why a plain `q.first()!!` can replace the local. I should confirm that `q` is a local `val` and not a mutable property, because a smart cast would not work on that. If it doesn't compile, the alias has to stay.

Behavior should not change. The same object gets mutated and appended, and the same existing Tutorial row is reused when the query is non-empty. Existing tests around saving draws and setting tutorial flags should pass unchanged. They should check that all five draw fields persist and that setting one tutorial flag leaves the others alone.